The feed's item binders, including RewardAdViewBinder, extend the multitype ItemViewBinder as a raw type, so onBindViewHolder takes Object and the compiler cannot check which item each binder handles. Each binder should declare its item and holder types so mismatches surface at compile time.

RewardAdViewBinder extends me.drakeet.multitype.ItemViewBinder with no type arguments, so its onBindViewHolder takes a RecyclerView.ViewHolder and an Object. It then casts the holder to RewardAdViewHolder and the item to AdItem before calling bindItem. Because the base is raw, nothing checks at compile time that the binder is registered against AdItem, and the compiler probably warns about raw types. The fix is to parameterize the superclass as ItemViewBinder<AdItem, RecyclerView.ViewHolder> and narrow the item parameter to AdItem. The other binders, such as ExpressAdViewBinder, SkeletonAdViewBinder and the news adapters, get the same treatment with their own item types.

I keep the holder parameter as RecyclerView.ViewHolder rather than RewardAdViewHolder. That keeps onCreateViewHolder's return type unchanged. The holder cast therefore stays, and so does the now-redundant (AdItem) cast, which is harmless. The register calls for these binders still need a look, to confirm they pair each one with AdItem so the generic signatures line up. A compile is the real test here. An adapter test binding an AdItem should still fill a reward row as before.